When a user submits a new friend search while an earlier search is still running, the earlier request keeps going. Its results or errors can land after the new search has already cleared the list, so stale friends or a wrong error message show up. Submitting a new search should cancel any search still in flight, so that only the latest query drives the view.

Right now onSearchSubmitted clears foundFriends, shows the empty state, and then adds the new subscription to the shared CompositeSubscription. The only way to cancel that subscription is release(), which tears down the whole bag. So a second submit leaves the first request alive. Its onResult or onError callbacks still run against the view, and it can also fill foundFriends with results from the old query. Each submit also adds another entry to the bag, and nothing takes it out.

I'll keep a reference to the most recent search subscription in a field. At the start of onSearchSubmitted, if that field is set, I call subscriptions.remove on it. CompositeSubscription.remove also unsubscribes, so a single call both cancels the old search and drops it from the bag. I don't want subscriptions.clear(), because that would also cancel anything else the presenter keeps in the bag. On the first search the field is null, so I guard for that. Once release() has run, the bag is probably unsubscribed and new adds are cancelled at once, which is fine. A test should submit twice while the first source is still pending, check that the first is unsubscribed, and check that only the second search's results or error reach the view.